The utility code uses terse local names that hide what the values are. One example is the intent in `ProcessUtils.restartApp`, called `i`. Another is the character in the all-zeros device-id check, called `charAt`. Rename these locals so readers can follow the code without changing any behavior.

In `restartApp`, the intent aimed at `cls` is held in a local named `i`. That name reads like a loop counter, not an Intent. The method sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it and starts the activity, then kills the process and calls `System.exit(0)`. The existing comment says this order matches `restartWithLocale`. Renaming the local to `intent` makes the method read plainly. The flags, the start call and the kill-then-exit order all stay exactly the same.

In `DeviceUtils`, the loop that checks whether every character of `deviceId` is '0' stores each character in a variable named `charAt`. That is just the method name reused. I'm renaming it to `digit`, which fits the comparison against '0'. Both renames are purely local, so callers need no changes. Because behavior is unchanged, existing tests should keep passing as they are. If no test covers the all-zeros check, it's worth having one that confirms an all-'0' id returns the expected result and that a single nonzero character returns false.